The virtual card scanner has no way to be told which terminal to look for. It also does not remember or report the terminals it finds. Callers need to set a target terminal, get each match as it is found, and read back the last one found.

Today BleVirtualCardScanner keeps a scanning flag and a loggerBuffer ring buffer. startScan returns early if a scan is already running. Nothing holds the terminal being searched for, and nothing hands a found device back to the caller. The scan callback (BleScanCallback) probably parses advertised data into BleTerminalServiceData. It needs a target to compare against: the ids plus the active flag. That is why the data class gains a constructor taking the advertised fields and primaryId/secondaryId/isActive accessors.

I'll add a nullable favorite that the callback matches against, an optional deviceListener lambda rather than a listener interface, and foundDevice for the latest hit. A single onDeviceFound entry point stores the device, logs its address and rssi to loggerBuffer, then invokes the listener. A null listener must not crash. The callback still needs a look to make sure it calls onDeviceFound only when favorite matches. A test should check that onDeviceFound sets foundDevice, appends the log line, and calls the listener once.